The offline activity controller still talks to its collaborators in the old style: it calls Java-style getters for the connectivity monitor's lost and available event streams, wraps the activation handler's Completable in a static main-thread helper, and declares its lifecycle dispatcher with a nullable activity type. Its snackbar dependency also still uses the old builder type, while the collaborators now expose Kotlin-style APIs and a renamed snackbar type. The controller should compile against those APIs and read as idiomatic Kotlin. Offline banners, the go-offline flow and the sync prompt must behave exactly as before.

Today the controller reaches the connectivity monitor through getLostEvents() and getAvailableEvents(). It observes those streams against the activity and checks isTrue() on them when deciding whether to run the network-lost use case or to show the sync prompt. It schedules the activation handler's Completable by passing it into observeOnMainCompletable(...) as an argument, and its snackbar dependency is typed as OfflineSnackBarBuilder. The superclass is LifecycleEventDispatcher<AppCompatActivity?>, even though the constructor takes a non-null AppCompatActivity.

The need comes from the surrounding code moving to Kotlin idioms. The monitor now presents its event streams as the properties lostEvents and availableEvents, and the main-thread helper is meant to be called as an extension on the Completable. The snackbar collaborator now goes by OfflineSnackbarController. I could keep the old getter calls working by adding JVM-name shims or aliases, but that would only keep the old API alive for a single caller. It is cleaner to update the call sites to property access and the extension form. Making the dispatcher's type argument non-null matches the constructor argument, and it probably lets the overridden callbacks drop pointless null handling. I still need to check how the dispatcher's callbacks are declared, so that every override in this class lines up with the new signature.

I am careful not to alter any decision logic. Both gating conditions keep the same shape. The first is feature active, not offline, and available events true, which leads to runNetworkLostUseCase. The second is feature active, offline, sync disabled, and lost events true, which leads to checkOfflinePrompt. Each stream stays wired to the same handler, and the subscription still calls onNetworkLostCompleted on success and routes errors to ErrorLogConsumer. Other files are being touched in the same sweep. For example, the boolean server-param value classes now pass constructor arguments positionally. Any other users of the monitor's old getters or of the old snackbar type also need updating, and I should search for them.

A test should pin down that behaviour stays the same. Using fake LiveData for the two streams, it should show that the network-lost use case runs only when the feature is active, the tracker is not offline and the available stream is true. The sync prompt should appear only when the feature is active, the tracker is offline, sync is off and the lost stream is true. Completing the use case should reach onNetworkLostCompleted on the main thread.